The play-list video adapter is out of step with the rest of the player code. It still imports MediaItem from the old model package and calls entity accessors and time-formatting helpers that the other list adapters no longer use. It needs to build against the current model and utilities, and it should show each video's "position / duration" text the same way the other play-list and folder adapters do.

Right now PlayListVideoAdapter imports MediaItem from com.evsatix.player.base.data.media.model. It fills timeView with TimeUtils.formatTimeShort over entity.getPosition() and getDuration(). It does this in two places: once right away when the row binds, and again in updateTimeText when the background lookup finishes. PlayListAdapter and PlayFolderListAdapter2 now read the watched position through getPlayPosition() and format both values with TimeUtils.formatTime. MediaItem now comes from com.evsatix.player.base.model.db.entity. This adapter probably fails to compile against those names, and even where it compiles, its rows would look different from the other lists. So I'm switching the import to the db entity package. I'm also using getPlayPosition() and formatTime in both spots.

I'm not adding a wrapper or keeping formatTimeShort alive, because the sibling adapters have already standardised on formatTime. Both writes have to change together. Otherwise the first text and the callback text would be in different formats, and the row would visibly change when onNext rewrites it. The updateTimeText call still casts folders.get(position).getMediaItems().get(0) to CacheVideoEntity, and I'm leaving that as it is. Whether formatTime treats the zero and unknown durations the way formatTimeShort did still needs a look. A test should bind a CacheVideoEntity with a known play position and duration, then check that timeView shows both values through formatTime, joined by " / ", both before and after the callback.